Organize crashes when the listing file contains an empty line. It should skip blank lines the way it skips any other line that doesn't start with '=' or ':', so that a listing with stray blank lines can still be organized. The reader should also be closed once the listing has been read.

Organize reads the listing with br.readLine() in a loop and tests line.charAt(0) against '=' and ':'. On an empty line, charAt(0) throws, and the comment above that check admits it. Lines with any other leading character already fall through and are ignored, so an empty line should simply be ignored too. Using startsWith("=") and startsWith(":") gives that behaviour with no separate guard for blank lines. An isEmpty() check before the existing tests would also work, but it is wordier and keeps the fragile charAt call. PornStats parses the same listing format with the same charAt pattern, so it needs the same fix.

Once the loop ends, br is never closed, so I close it there. A try-with-resources block would be tidier, but a plain close() after the loop is enough here. The "-all" handling stays as it is. A test should write a listing with an empty line between a '=' line and a ':' line and check that Organize still creates the folders and places the files.